The home screen's update, exit and "later" dialog callbacks and their dialog builders are written against single-letter MaterialDialogs names such as j, d, a(...), b(...). Nobody can tell which call sets the title, content, cancelability or progress mode, or which button a listener answers. These should read as the library's named API, so the update prompt and download progress dialog can be maintained safely.

Right now UpdateConfirmListener implements an interface called j and overrides a(MaterialDialog, DialogAction). It builds the download progress dialog with a chain on new d(activity): a(true, 100), a(R.string.downloading), b(R.string.please_wait), a(false), then b(). The same a/b method names do different jobs depending on the argument type, which is the trouble. I read the chain as an indeterminate progress dialog with a title, some content text, cancelable false, and then a build. So I'll write it as MaterialDialog.Builder with progress(true, 100), title, content, cancelable(false) and build(). The listener becomes MaterialDialog.SingleButtonCallback with onClick. I'll keep the same order and the same arguments so the dialog behaves exactly as before, and the unused j and d imports go away.

The rename has to reach every implementer and caller, or the interface method won't match. LaterClickListener and ExitConfirmListener need the same treatment. In HomeActivity, createUpdateMsg switches to positiveText/onPositive and negativeText/onNegative. Forced updates still route to ExitConfirmListener and non-forced ones to LaterClickListener. The login progress dialog moves to the named builder too. UpdateDownloader takes a MaterialDialog, and it shows and dismisses that dialog itself, so the type passed in stays compatible. A test should confirm the update prompt can't be cancelled, that the positive button dismisses it and shows a non-cancelable progress dialog, and that the negative button follows the force_update_version flag.